A PermissionBean can't be serialized in practice. The outer class is Serializable, but the nested permission tree it holds (JdataBean and the four levels of children under it) is not. Writing or passing the bean fails once that tree is populated. PermissionBean should serialize, with all five levels of the permission tree, so it can be stored or handed between components.

PermissionBean declares Serializable, but the nested static classes it holds do not: JdataBean, ChildrenBeanX, ChildrenBean, ChildrenXBean and ChildrenXXBean. Default Java serialization walks the whole object graph. As soon as it reaches a JdataBean instance, it throws NotSerializableException. So the marker on the outer class only helps while the data list is empty or null. The levels nest in that order, and the X suffixes don't follow depth, so I go by nesting to be sure every level is covered. ChildrenXXBean is the leaf and has no Children field. I'd add the marker to all five nested types.

The nested classes are static, so serializing them doesn't drag in an outer instance. The fields I can see are ints, and the lists probably hold the next level's type. I still need to check that any other field types (Strings, lists) are serializable too. The likely alternative is switching to Parcelable, but that touches every level and every caller. Marking the classes Serializable fits what the outer class already declares. I'm not adding serialVersionUID here. A test should build a full five-level tree, round-trip it through ObjectOutputStream and ObjectInputStream, and check that every level's fields survive.